Several behaviours of the image window have no regression tests. Copy should still fill the cut buffer when another, embedded interaction pane exists. Choosing a drag-drawing tool and then moving the mouse out of the panel should not change the displayed objects. Moving a selection after its selection box was cleared, as a rotate does, should report the box at the moved object's position. Page setup should turn widths and heights given in centimetres or points into the right pixel counts. Each of these needs a test so that a future change cannot quietly break it.

The custom test class already drives the application through helpers like open, click, mouse and edt, and checks pixels and display objects. None of its tests cover these four paths, although each touches state that is easy to get wrong. The cut buffer is static on InteractionPane, and there is a static list of panes from getInteractionPanes, so a second pane could change which one handles Copy. Drag tools react to MOUSE_EXITED. The selection box can be cleared with clearSelectionsBox and then has to be rebuilt. Page setup converts between units using a resolution.

For the embedded pane, I build an InteractionPane on the EDT from a plain JPanel, JSplitPane and JToolBar. Then I open the PNG, select its Bitmap with setSelection and use Edit then Copy. The cut buffer should then hold exactly one object. Because the constructor probably registers the pane in the static list, I remove it in a finally block so later tests are not affected. That is also why I need the JPanel, JSplitPane and JToolBar imports.

For the drag case, I choose Create then Path (Drag), send a MOUSE_EXITED at 10,10 and check that the display still holds one object. For the selection box, I select the bitmap, clear the box, then call translateSelections(15, 5), all in one edt call. The box should then match the bitmap's own upper-left x and lower-right y. Comparing against the bitmap's real bounds avoids guessing how the box is computed, and it also catches a stale box or a missing one.

Page setup needs no GUI, so I build PageSetupParams directly at 850 by 1100 with 100f. I take unit code 0x1 as centimetres and 0x2 as points, which is what I expect, though I should check those codes against the class. A width of 10 cm at 100 pixels per inch is about 393.7, so I expect 394, which also pins the rounding. A height of 144 points is two inches, so I expect exactly 200. Passing false as the second argument keeps the aspect-ratio coupling out of the check.